The prefix-check helper is called startsWithIgnoreCase, yet many callers pass false for its flag and get a case-sensitive match. Readers can misjudge checks like the "__META_" key filter or the "01" mobile prefix. Give it a name that matches its behaviour without changing any results.

Every call to StringUtilsKt.startsWithIgnoreCase passes a trailing boolean. The playlist-link check here and the "https" check in PlaybackControllerBase pass true. The "__META_" filter, the "01" mobile checks, "app_header_", "CAT ", "{" and the bitmap URL checks pass false. So the flag, probably the ignore-case switch, decides the matching, and the method name claims something only some callers get. I am renaming the method to startsWith and keeping each call's arguments exactly as they are. Splitting it into two methods would add churn at many call sites, and the boolean already says what each caller wants.

Behaviour has to stay identical. In this file the URL check still accepts mixed-case schemes through true, and the "Playlist N" count still skips only keys starting with "__META_" under the false flag. Every other caller needs the same rename, and so does the NavigationMenuHandler comment that names the method. While in the helper file I am also giving the other helpers' parameters readable names. Tests should confirm that "HTTPS://x" is still accepted, that "ftp://x" is still rejected, and that the default playlist numbering is unchanged.